The menu screen code is hard to read. Nearly every place that needs the screen size wraps the game canvas in an explicit cast to the generic display type before asking for its width or height. The canvas already provides those methods, so the casts are noise. The level-selection map also picks its layout from a level-table lookup named as if it returned a "bonus", when the value is really the kind of player character the level starts with. I want this file to read cleanly and to use the corrected level-table name, with rendering and behaviour left exactly as they are.

Right now the menu screen gets screen dimensions through `((Displayable)game).getWidth()` and `((Displayable)game).getHeight()`, and through the same pattern on `super.engine` and `MonkeyGameCanvas.getInstance()`. This happens in many places: background fills, the logo screens, the level map, the store screen, path drawing, panel layout, the footer, `menuWidth`, `drawTitle`, and the `loadTextBlock` calls. Every one of those receivers is already typed as `MonkeyGameCanvas`, which extends `Canvas`. `Canvas` is a `Displayable`, so `getWidth` and `getHeight` can be called on it directly. The cast is an upcast. It compiles to the same call and gives the reader nothing.

My plan is to drop the cast at every call site and then remove the `javax.microedition.lcdui.Displayable` import, because nothing in the file uses it after that. I could cache width and height in locals or add a helper on the canvas, but that would move logic around. What I want is a purely mechanical cleanup that is obviously behaviour-preserving. Removing the cast keeps each expression otherwise identical, including the arithmetic that follows it: `- 36 - 18`, `- 54`, `- 16`, the `>> 1` centring, and the `- 36 - 24` in `menuWidth`.

The second problem is naming. `GameScreen.getLevelBonus(level)` returns `levelTable[level][0]`. Elsewhere in `GameScreen`, the current level's value from that column is passed to `player.initState(...)`. In `Enemy`, a value of -2 selects a different animation sequence. So this column describes which player character the level uses, not a bonus. `GameScreen` is being renamed to `getLevelPlayerKind`, alongside `getPlayerKind` and a few other clarifying renames in that class (`setHolder`, `spawnEffect`, `isInTrigger`, `killCount`, `bossFight`). The level-map switch in case 14 therefore has to call the new name. That switch maps -2 to layout 274, among other cases, and it keeps its selector exactly as it is now: `isMusicEnabled() ? -5 : ...`. The reason that selector depends on a music flag is unclear, and changing it is out of scope here.

Other files need the same treatment. `Enemy` has its own `Displayable` cast in the fall-distance check and calls the renamed stage methods. `MonkeyGameCanvas` is dropping a `(short)` cast on the last argument, `124`, to `wrapText`. Once these pieces land together, every reference to the old `GameScreen` names has to be gone, or the build breaks. A project-wide search for `getLevelBonus`, `getCurrentBonus`, `findBulletIndex`, `assignTimer` and `canHold` is worth doing. I should also search for remaining `(Displayable)` casts on the canvas in files I haven't touched yet.

There are a few edge cases to check. `menuWidth` and `drawTitle` call `MonkeyGameCanvas.getInstance()` directly, so the method call has to bind correctly without the extra parentheses. The expression `game.getWidth() - desiredWidth >> 1` keeps its existing precedence: subtraction happens before the shift. That is what the old code computed, and I shouldn't "fix" it with parentheses. The same holds for `screenHeight - boxHeight >> 1`. In `drawPanelList`, the explicit parentheses around `(game.getWidth() - maxWidth) >> 1` stay as they are.

For verification, the main check is that the project compiles with no unused import and no reference to the old level-table name. Beyond that, a test or manual run should confirm that the menu screens render identically. The level-selection map should pick the same `mapLayout` for each level as before, especially a level whose first table entry is -2. Panel and footer positions should match at a couple of screen sizes, and wrapped text blocks should break at the same widths.